In the timed-task factory of `CallbackFutureTask`, the local holding the timeout arguments is named `intArgs`, though it is a `TimeoutFutureTask.TimeoutArgs`, not integers. The name misleads readers about what the variable is. It should be renamed to match its type, with no change in behavior.

`createTimedTask` builds a `TimeoutFutureTask.TimeoutArgs` from the callback and stores it in a local called `intArgs`. It then sets the timeout in milliseconds on it and wraps it in a `TimeoutCallbackTask` inside a new `TimeoutFutureTask`. The name is unclear. It probably hints at the `int time` parameter, but the object is the whole timeout-argument bundle. Someone skimming could take it for a numeric value or a different args type.

I'm renaming it to `timeoutArgs`, which follows the type name and reads naturally next to `setTimeOutMillis`. The variable is local to this one method, so only its three uses change: the declaration, the setter call and the constructor argument. Nothing outside the method refers to it. I'm leaving the method's signature, its comment and the call order alone, so behavior stays identical. No new test is needed. Existing tests of timed tasks should keep passing, and a compile is enough to check the rename is complete.